The algorithms fragment calls a set of opaque helpers that nobody can read or check: events go out through `c_2.c().k(...)`, strings come from `J(...)`, the context from `q()`, and the scroll is posted through a main-thread helper whose name doesn't fit the rest of the codebase. The fragment should speak the same readable API as its sibling fragments: the standard EventBus for posting the start events, the normal fragment accessors for strings and context, and the shared UI-thread helper for view work. Behaviour must not change. Starting an algorithm or the vial compatibility check, the fonts, and the scroll-to-top must all work as they do now.

Right now `onStartClicked` posts either a `StartVialCompatibilityEvent` or a `StartAlgorithmEvent(selectedAlgorithm)` through `c_2.c().k(...)`. The choice depends on whether `selectedAlgorithm` is `Algorithm.VIAL_COMAPATIBILITY`. Nothing in the name `c_2` says what it is. The call shape, a static accessor followed by a method taking an event object, looks like a default event bus followed by a post. The same pattern shows up in the login, profile and substances fragments, where it is being replaced with `EventBus.getDefault().post(...)`. So I switch the import to `org.greenrobot.eventbus.EventBus` and use that here as well. That keeps the subscribers on the same bus everyone else posts to.

The remaining short names follow the same logic. `J(int)` sits in string-building positions, so it reads as `getString`. `q()` is handed to `FontUtils.getTypeface` and `getSourceTypeface`, which need a context, so I use `getContext()`. Building the vial "what" text with `String.format("%s\n%s", ...)` still joins the two resources on separate lines. Only the accessor changes. I could wrap these calls in local helpers instead, but the sibling fragments call the standard methods directly, and matching them is clearer.

The timer callback posts `scollview.fullScroll(View.FOCUS_UP)` through `ThreadUtils.runOnMainThread`. The login fragment now uses `ThreadUtils.runOnUiThread` for its view work, so I rename the call here to match. It still has to hop off the Timer thread, because `TimerTask` doesn't run on the main thread. I'll check that `runOnUiThread` exists in `ThreadUtils` with a matching signature. Once every caller has moved, the old method can probably go, but other callers need a look first.

Edge cases: `getContext()` can return null if the fragment is detached. It's only called in `onViewCreated`, though, where a context exists. A test should select an algorithm, press start and assert that a subscriber gets `StartAlgorithmEvent` carrying that algorithm. It should also select vial compatibility and assert that `StartVialCompatibilityEvent` is delivered instead. A third check can confirm that the vial detail view shows both "what" strings separated by a newline.